When the shop detail page is opened more than once, so that several copies are open together, the loading dialog on the earlier page is never closed by the 1000 ms timer. Only the newest page gets dismissed. Every page should close its own loading dialog after the delay, so that no earlier page is left stuck behind a dialog.

Right now each load calls dialogShow(), replaces the static myHandler with a new MyHandler(this), and posts the static myRunnable with a 1000 ms delay. That runnable looks up myHandler only when it runs and sends its message there. If a second instance of the activity loads within that second, the first instance's runnable fires against the second instance's handler. That handler holds a weak reference to the newer activity, so the older dialog is never dismissed. The existing comment even presents "always uses the latest instance" as the goal, and that is exactly the fault.

The fix is to bind the message to the handler that creates it. I'll call sendEmptyMessageDelayed(0, 1000) on the new handler and drop myRunnable and its comment. Each MyHandler then receives its own message and reaches its own activity through the weak reference. The field itself can stay static. handleMessage probably ignores `what`, but I should still check that it does, and that it copes with a collected activity. A test should open two instances in quick succession and check that both dialogs close after the delay.